When building a resource from a cursor, the cursor is only closed if every read succeeds. On an empty cursor, or any other read failure, the exception escapes and the cursor stays open. The cursor should always be closed, and the original error should still reach the caller.

Right now `buildAndClose` calls `moveToFirst`, reads `_id`, `resource_url` and `resource_path` into a new `ResourceEntity`, and only then calls `cursor.close()`. Any throw on the way skips the close and leaks the cursor. An empty result is the obvious case: `moveToFirst` returns false and the first `getInt` fails. Wrapping the close in a finally block fixes that and still lets the exception propagate, so callers see the same failure as before.

I'd rather not keep a second copy of the column reads inside the try. I plan to delegate to `build(cursor)` so the mapping lives in one place. That method still needs a look to confirm it positions the cursor with `moveToFirst` and reads the same three columns. If it doesn't, the behaviour changes quietly. A test should check that `close()` is called both after a normal build and when the cursor is empty and the build throws.